The D-pad grid only tells its child-selected listener about a selection when focus moves to a child at a different position. When items first arrive, the grid never reports the first item as selected. When the list shrinks below the selected position, nobody learns that the selection moved to the last remaining item. When the whole data set is swapped, the listener hears nothing either. Screens that update details, backgrounds or titles from the selected item then show stale or empty content. The grid should report the selected child after any layout that changes the selected position or replaces the items.

Right now BaseGridView keeps mSelectedPosition, which starts at NO_POSITION. It calls OnChildSelectedListener only from the focus path, when a child at another position gains focus. onLayout just calls super and then, if the grid itself is focused and has children, pushes focus down to the selected child. So a layout that changes which item is effectively selected goes unreported. This covers the first items appearing, items being removed past the selection, and notifyDataSetChanged replacing everything. Nothing in the grid learns about a full data change at all.

My plan is to do the reporting in onLayout after super.onLayout. By that point the view holders exist, so findViewHolderForAdapterPosition can return the real child to pass to the listener. I clamp mSelectedPosition into the range 0 to count-1, so NO_POSITION becomes the first item and an index past the end becomes the last. With no items I use NO_POSITION, which finds no holder, so nothing is reported. I report only when a holder exists and either the clamped position differs from the stored one or the items were replaced. Only then do I store the position and clear the replaced flag. If the holder isn't laid out yet, the flag stays set and a later layout retries. I track "replaced" with an AdapterDataObserver whose onChanged sets a flag. That means overriding setAdapter to unregister the observer from the old adapter and register it on the new one. Range inserts and removals don't set the flag, so they only trigger a report if the clamp changes the position. A removal before the selection that shifts items under a stored index probably isn't caught, and it should get a look.

Tests should check these cases. A first layout with items reports position 0 once. Shrinking the list below the selection reports the new last index. notifyDataSetChanged at the same position reports again. An empty adapter reports nothing. Swapping adapters leaves no observer on the old one.